The calculate engines reach the same two base-class services under a different name in almost every class. To register their field definitions they call registerDef, register or registerDefinition. To turn a field id into a rowset column position they call getColumnIndexById, getFieldColumn, getColumnIndexByFieldId or getFieldColumnIndex. This makes the engines hard to read, review and extend. Each engine, this resource-hour one included, should use one agreed name for each service. The columns each calculation reads and writes, and the numbers it produces, must not change.

This engine registers ResourceHourDef.RESOURCEHOUR_DEF in a static block through registerDef. Every calc_ method starts by turning numeric field ids into column positions with getColumnIndexById(id, fieldColMap). The ids used include 1, 2, 3, 4, 10, 14, 16–18, 20–22, 23–30, 32 and 36. The other engines do the same jobs under other names. AssignmentCE uses CalculateEngineImpl.register and getFieldColumn, ProfileCE and ProjectThresholdCE use getColumnIndexByFieldId, OBSDictionaryViewCE uses getFieldColumnIndex, and RoleRateCE uses registerDefinition. The engines do the same thing and only the names differ, so I want one vocabulary across all of them.

I'm settling on initFieldDefs for setting up a definition's fields, findColumnIdByFieldId for a lookup by numeric field id, and findColumnId for a lookup by field name. AssignmentCE needs that last one because it looks up AssignmentDef.FLD_SearchCriteria. This engine only ever passes numeric ids, so every lookup here becomes findColumnIdByFieldId and the static block calls initFieldDefs. Like registerDef before it, initFieldDefs is called unqualified, which the class can do because it extends CalculateEngineImpl.

I could leave the old names in the base class as thin aliases and rename engines gradually. That keeps the inconsistency alive and invites new code to pick whichever name it finds first. Doing the rename in every engine together is mechanical and leaves one spelling to search for. The by-id and by-name lookups stay separate methods, because their arguments are different kinds and the two names keep that visible at the call site.

The main risk is that the old helpers might not all have behaved the same. One may return -1 for a missing field while another throws, or one may treat its argument as a position in the definition and another as a field id. I still need to compare them in CalculateEngineImpl before trusting the new lookup for every caller. The static initializer also matters. It runs when the class loads, and the definition has to be set up before any calc_ method resolves columns. Calling initFieldDefs in the same place keeps that order. I should also check that initFieldDefs accepts a definition registered more than once, if several engines can share a def.

Beyond the engines shown, other calculate engines and any base-class subclasses probably call the old names too. I need to search the whole project for registerDef, register, registerDefinition, getColumnIndexById, getFieldColumn, getColumnIndexByFieldId and getFieldColumnIndex. Then I either update the callers or confirm the base class still provides those names. AssignmentCE casts fieldColMap to Map<String, Integer> at its by-name lookup, and that cast has to stay valid against the new signature.

Tests should pin down that each calculation still reads and writes the same columns. For this engine, calc_TotalHourCount should still fill field 22 from fields 14 and 18, and calc_AssignmentPendingHourCount should still write field 16 keyed on field 1. The weekday calculation, which maps fields 23–29 together with 14, 18 and 10, should still produce the same per-day hours. A small rowset with a known fieldColMap is enough to check positions. A full build catches any caller left on an old name.